In the coupon list fragments, reloading the list (for example when the tab is shown again) appends the same coupons again, so duplicates pile up. An error response also leaves the loading state stuck on screen. Each load should show only its own rows, and the loading state should end on error too.

In MyCouponFragment, the flag 0 callback on a "Success" result calls successLoading() and then copies each row of bean.getData() into mdataList, with the flag forced to false. Nothing empties mdataList first, so every later load adds its rows after the old ones. The comment there even says rows from earlier loads stay. On "Error" the code only shows rl_nodata and never calls successLoading(), so the loading view probably stays up. MyCouponSecondFragment has the same pattern and gets the same fix.

I clear mdataList at the start of the success branch, before the null or size check. That way an empty or null response also leaves the list empty instead of showing stale rows. I clear in place rather than assign a new list, because the adapter probably holds a reference to mdataList. I still need to check that the adapter is notified after the clear in the empty case. On error I call successLoading() before showing the no-data view. A test should pin down that two successful loads show no duplicates, that an empty second load shows nothing, and that an error dismisses the loading state.